The checked decode helper in CryptoUtils keeps its own copy of the prefix-stripping and Base64 decoding that decodeWithPrefix already does. The two can quietly drift apart. It should give exactly the same result as decodeWithPrefix for plus members, and null for everyone else.

Right now decodeWithPrefixChecked returns null for null or empty input. It also returns null when UserSession.isPlusMember() is false or the input is 7 characters or shorter. Otherwise it drops the first 7 characters, Base64-decodes the rest as UTF-8 with NO_WRAP, and returns null on UnsupportedEncodingException or IllegalArgumentException. That is a second implementation beside decodeWithPrefix, which opens with the same null/empty guard. Any fix to decoding has to be made twice. I'll reduce the checked method to the membership gate and delegate everything else to decodeWithPrefix, with a short comment saying so.

Before I do, I need to confirm that decodeWithPrefix's body matches the old copy: the same length ≤ 7 cutoff, the same offset, the same flags and the same caught exceptions. If it differs, the checked variant's behaviour changes with it. One ordering shift is that isPlusMember() now runs even for null or empty input, which matters only if it has side effects, so that needs a look. Tests should check that non-members get null, and that members get the same output as decodeWithPrefix for valid, short, empty, null and malformed Base64 input.